A BaseWordTranListItem inflated from XML crashes when it draws. Only the single-argument constructor loads the "more" and bookmark icons, so an item built through the AttributeSet constructors has null icons. onDraw then throws, because mIsShowMoreIcon defaults to true. Every way of building the item should draw correctly.

At present only the Context-only constructor assigns mMoreIcon and mBookMarkIcon from resources (R.drawable.dictionaryfootviewmore and the bookmark drawable). The two constructors that take an AttributeSet, and one of them also a defStyle, call super and stop there. The doc comment says so itself: an item built from XML has null icons, and onDraw throws while mIsShowMoreIcon is true by default. Layout inflation uses the two-argument AttributeSet constructor, so that is the path that crashes.

I could chain the constructors with this(...). But the three call different super overloads, and routing everything through the three-argument form with a default style of 0 could change how the Button gets styled. I would rather move the icon loading into a private helper and call it at the end of each constructor. I also need to rewrite the doc comment so it says every constructor loads the icons. A test should inflate the view with attributes, and also construct it with a style, then call draw with the default mIsShowMoreIcon. It should check that no exception is thrown and that both icon fields are non-null.